In the saved filter sets edit screen, the two broadcast receivers and their registration flags are called listener, listener2, myListenerIsRegistered and myListener2IsRegistered. Nothing in these names says which broadcast each one handles. One receives FILTER_DELETED and the other FILTERS_MOVED. A reader has to find the registerReceiver call in onResume to tell them apart, which makes it easy to pair a receiver with the wrong flag or action when editing onResume or onPause. Each receiver and its flag should be named for the event it handles, and runtime behaviour should not change.

Right now onCreate creates two MyListener instances, listener and listener2. In onResume, listener is registered for "com.ixleria.android.FILTER_DELETED" and listener2 for "com.ixleria.android.FILTERS_MOVED". Each one is guarded by its own Boolean flag, and onPause unregisters each receiver only if its flag is set, then clears the flag. The logic is sound. The trouble is the generic names, because the mapping between receiver, flag and action exists only at the registration site. The numbered suffixes hide which listener is which. The sibling saved sets activity uses the same listener/listener2 pattern for a different pair of actions, so "listener2" means delete there and move here.

I'll rename them for their events: delListener with delListenerIsRegistered, and movedListener with movedListenerIsRegistered. I'm only renaming. I won't merge the two receivers into one registered with a single IntentFilter that carries both actions, and I won't move the Boolean flags to primitive booleans, even though the code invites both. Merging the receivers would change how registration and unregistration pair up, which is a behavioural change. Keeping the types as they are keeps this change purely about names.

The edge cases are the ones the flags already handle. A second onResume must not register twice, and an onPause must not unregister a receiver that isn't registered, because that throws. The rename has to keep each flag tied to its own receiver in both methods. Swapping a flag would bring back exactly the mistake these names are meant to prevent. The existing comments about receivers living only between onResume and onPause stay true. The same renaming goes into the saved sets activity, where the pair becomes renameListener and delListener. Its comment that refers to listener2 needs updating there too, so the two screens share one vocabulary. I should grep for any remaining references to the old field names.

A test should confirm that after resume, a FILTER_DELETED broadcast and a FILTERS_MOVED broadcast each reach their receivers. It should also check that a pause/resume/pause cycle neither throws nor leaves a receiver registered.